Resource-ID classes are scattered across several differently named holders (res.StringIds, res.Strings, app.res.Strings, res.Ids, res.Layouts, res.Drawables). This makes lookups inconsistent and hard to follow. All code should reference string, id, layout and drawable resources through one consistently named set of resource-ID classes.

In LoadSentTimeZoneTask, onPostExecute logs the result. When the body lacks "{" or "}", it toasts a failure message looked up as StringIds.requestFailed from res.StringIds. Neighbouring classes do the same job through other holders: DevicesLoadTask and NavigationClickListener use app.res.Strings, and the activities use res.Strings, res.Ids, res.Layouts and res.Drawables. The same concept has several homes, so I am consolidating everything into one package, resourceIds, with StringRes, IdRes, LayoutRes and DrawableRes.

I am not keeping aliases in the old classes. That would leave two names for every ID, which is the very confusion I want to remove. Here I only swap the import and the single reference. The brace check and the toast behaviour stay as they are. StringRes probably needs to define requestFailed with the same value the old holder had, and I still need to check that.

I also need to check every other file that imports the old holders. A build that compiles with those holders deleted is the real test, and a quick check that the failure toast still shows the right text is worth doing.